The view binding classes in the survey, NPS, menu and purchase screens refer to resources through R$id and R$layout, which they import from the module packages. Ordinary Java source cannot refer to those nested resource classes that way, so these bindings fail to compile against the project's generated R classes. I want every binding to use the normal R.id and R.layout form so the modules build cleanly. Inflation, view lookup and the reporting of the first missing view should keep working exactly as they do now.

A binding such as FragmentSurveyOpenBinding imports com.cyvafen.appkinedu.R$id and R$layout. It inflates with R$layout.fragment_survey_open and, inside the labelled missingId block, sets id to R$id.btnSend, editTextOpenSurvey, linearLayout9, tvDismiss and tvTitleOpen in turn before each findChildViewById. The id and layout classes are nested inside R, and the dollar-sign names are unclear as a way to refer to them from source. The compiler expects R.id and R.layout, so these references probably do not resolve. The fix is to import the module's R and qualify through it.

I could import the nested classes directly, as com.cyvafen.appkinedu.R.id, and keep bare id and layout references. But writing R.id.x and R.layout.x is the usual convention and is clearer at each use. The same edit applies to the NPS bindings (com.cyvafen.nps.R), the menu binding (com.cyvafen.menu.R) and FragmentNativePurchaseBinding, which only needs layout. Each file must import the R from its own module package, not from appkinedu, because the resources live in separate modules. The remaining bindings need the same treatment, and I still need to check for any other R$ references.

Behaviour has to stay the same. The lookup order and the id assignment before each check stay as they are, so a missing view still names the first absent id. The nested CompButtonLoaderBinding.bind call still runs its own checks before the later ones. The inflate-unattached-then-addView path is untouched. A test should inflate each binding, confirm that every field is non-null, and remove one view to check that the reported resource name is the first missing one in order. Compiling the modules is the main check.